The Retrofit service interfaces declare their return types as `io.reactivex.k`. That is an opaque single-letter name that tells a reader nothing about the stream a call produces. It also makes the order API and its siblings hard to read, autocomplete or cross-reference against RxJava documentation. The order-query interface and the other service interfaces should declare the ordinary, readable RxJava reactive type for every endpoint. Paths, headers, request bodies and response payload types must stay exactly as they are, so callers and server contracts are unaffected.

Today every method in this `OrderApi` imports `io.reactivex.k` and returns it wrapped around the response type. That covers `queryAllMyOrder`, `getServiceTypeInfo`, `queryTrafficDetail`, `queryMinePageOrder`, `queryAllMyOrderV3` and `getServiceTypeInfoAndDate`. The name `k` is unclear on its own, but the way it is used, one Retrofit call emitting one response, points to the RxJava 2 backpressured stream type, `Flowable`. The other service interfaces (the order-creation `OrderApi`, `UserApi`, `ShareApi`) follow the same pattern, so this is a sweep across all of them, not a fix local to this file.

I'll replace the import with `io.reactivex.Flowable` and change each return type to match. Annotations, paths, the `Content-Type`/`Accept` headers on `queryAllMyOrder`, and the generic payloads such as `BaseResponse<List<SimpleIconBean>>` and `TrafficDetailResp` stay untouched. I am choosing `Flowable` over `Observable` or `Single` even though single-shot calls fit `Single` well. If `k` really is `Flowable`, keeping that type means no subscriber code, `compose` transformers or adapter setup has to change. Switching types would spread edits into every caller.

The main risk is that `k` is not actually `Flowable`. Before settling on it I still need to check how callers consume these methods: for example whether they use Flowable-specific operators or `FlowableTransformer`s. I also need to confirm that the Retrofit call adapter registered in the client builder supports `Flowable`. Files that have not been converted yet should be caught by a project-wide search for `io.reactivex.k`. A test should pin down that the project compiles and that a representative call, say `getServiceTypeInfo`, still emits one decoded `BaseResponse` and completes.